The image pager adapter is hard to read and maintain. It extends a base class with an unclear one-letter name and overrides methods called e, k, j, b, m and n, and its image loading goes through equally opaque calls such as t.g().k(...). Nobody can tell at a glance which pager callback each method is or what the loading chain does. I want the adapter written against the standard pager adapter and image-loading library under their real names. Paging, blank-URL handling and the no-cache loading must behave exactly as they do now.

Right now the adapter subclasses a_2 and overrides e, k, j, b, m and n. From the bodies I can tell which pager callback each one is. e returns imageUrls.length, so it is the page count. k compares the view and the object with equals, so it is the view-to-key check. j inflates listitem_pager_image, adds it at child index 0 and returns it, so it creates a page. b removes the passed object from the container, so it destroys a page. m is an empty state restore, and n returns null as the saved state. The loading chain t.g().k(url), then f(p.NO_CACHE), g(q.NO_CACHE) and d(imageView), is Picasso's get, load, memoryPolicy, networkPolicy and into. Neither the base class nor those calls explain themselves, and the comments that mention "k" and "j" are only readable if you already know that mapping.

I'll extend androidx PagerAdapter and override getCount, isViewFromObject, instantiateItem, destroyItem, restoreState and saveState. The Picasso calls get the MemoryPolicy, NetworkPolicy, Picasso and RequestCreator types. I'm not adding any wrapper or helper. A straight rename keeps every statement where it is, which makes it easy to check that behaviour is unchanged. The comments that refer to the old method letters need rewording so they name instantiateItem and isViewFromObject.

The edge cases stay as they are. The Helper.isEmptyString guard still skips loading and leaves a blank image view. Both cache policies stay NO_CACHE, so every page created still fetches from the network. The page is still inserted at index 0 and returned as its own key. restoreState stays a no-op and saveState still returns null. The other classes that build Picasso requests with the same four-call pattern, and RecyclerView calls such as k1 and e, probably need the same treatment so the project builds against one set of names. I'll check each of those call sites rather than assume they match.

A test should pin down four things. getCount equals the number of URLs. instantiateItem adds exactly one child at position 0 and returns that same view. isViewFromObject is true only for that view. destroyItem removes it again. A blank URL should lead to no load request, and a non-blank one should request the URL with both cache policies disabled.